The order-list tests in MyOrderActivityTest fail whenever the item layout changes. They reach into the RecyclerView by child index and hard-coded view ids to tap the order and the customer-service link. The tests should act the way a user does, tapping the goods name and the "客服" label. That way they check behaviour and survive layout rework.

Today `choose` finds `my_order_recycle_view`, takes `getChildAt(0)`, finds `order_list_item_layout` inside it and clicks it. The customer-service step does the same with `order_list_item_customer_service_tv` and then settles for 1000 ms. This ties the test to the view hierarchy and to ids that may move or be renamed. It also depends on the first child already being laid out. The project already has a helper, `LiveRooms.click`, that takes the activity and visible text. I'd rather reuse that than write another id-based lookup. So I'll click "收音机", which is probably the first order's goods name, to open the dialog, and click "客服" for the dial intent. I'm assuming `LiveRooms.click` settles the looper itself, since I'm dropping the explicit `settle(1000)` after the customer-service click. I still need to confirm that.

The dialog-button click and the `settle(1500)` inside `choose` stay as they are. I also need to check that the text "收音机" is unique on screen, and that the click reaches the clickable item and not just a nested TextView. The test should still pin down the same things: the wx-not-installed toast after the positive button, and the ACTION_DIAL intent to tel:400-800-1234. If `RecyclerView` is no longer used anywhere in the file, its import can go.